The network call classes are hard to read and maintain because they are written against unclear type names (D_2, d_2) rather than the OkHttp and Retrofit types they actually use. They also import RequestTracker from a package where it should no longer live. The call layer should read plainly in terms of the real HTTP types and compile against the tracker's current location.

SimpleResponseCall is a thin subclass of AbstractNetworkCall. Its constructor takes the underlying call, typed as d_2, and forwards it with the response type, executors and tracker. It overrides buildResponse(D_2, Object) to wrap the raw response and parsed body in a TeamworkResponse. The base class is moving to retrofit2.Call for the call it runs and to okhttp3.Response for the raw response. That means buildResponse's abstract signature changes, and this override has to take okhttp3.Response or it stops overriding and fails to compile. The constructor parameter becomes retrofit2.Call to match the super constructor. The RequestTracker import moves to app.requests, to match the other call classes.

Of the two Response types, only okhttp3.Response is imported here. The base class refers to retrofit2.Response by its full name, so this file has no name clash. The behaviour stays the same: the same wrapping, still raw types. A test should confirm that an ApiCall service method still returns a TeamworkResponse carrying the raw response and its body.